When two push messages are handled within the same millisecond, the second notification replaces the first, because both get the same id. Each incoming message should produce its own separate notification, so users don't silently lose messages that arrive close together.

Right now the message handler in EonFirebaseMessagingService passes System.currentTimeMillis().toInt() as the notification id to showLocalNotification. The comment there already admits the flaw: two messages handled in the same millisecond share an id, so the later one overwrites the earlier one in the shade. This is probably more likely than it sounds, because the handling runs in a GlobalScope coroutine, so bursts of messages can be processed back to back.

I'll keep the clock as a starting point but stop reading it per message. I'll put an AtomicInteger in the companion object, seeded once with the truncated clock, and take getAndIncrement for each notification. Being atomic, it hands out distinct ids even when coroutines on Dispatchers run at the same time. Seeding from the clock still makes collisions with ids left over from an earlier process unlikely, though it doesn't rule them out. Wraparound at Int overflow is harmless. The comment needs rewording so it says ids are unique per message within the process. A test should send two messages at once and check that they get two different notification ids.